Some of the code that drives the transfers asset search screen reads its view binding through names the binding does not have. It asks for the check-all checkbox as allCheckBox and the results list as assetRecyclerView. It also asks for bottomLayout, filterLayout, selectAllLayout, confirmButton, emptyLayout, searchBar and typeFilterText. Those reads fail today, so the screen cannot be wired up from that code. The binding needs to answer to every one of those names, with no behaviour change for existing callers that use checkAllSelect, rvSearchAsset and the other current fields.

Today TransfersAssetSearchBinding takes its views through the constructor. It stores each under one name only: checkAllSelect, rvSearchAsset, tvConfirm, llBottomLayout, rlSearchTypeLayout and the rest. Callers that use other names fail, some for views the binding already holds and some for ids it never looks up. The sibling bindings for the transfer details screen, the middle transfer list, signature and machine asset type have the same gap. They are getting the same treatment, so I want this one to follow that pattern.

For views the binding already holds, I add a second field that is assigned the same constructor argument. allCheckBox takes checkAllSelect and assetRecyclerView takes rvSearchAsset, each with a short doc comment saying it is the same view. That keeps the existing fields and constructor signature unchanged. I prefer this over renaming checkAllSelect or rvSearchAsset, because renaming would break every caller that uses the current names. For the names with no matching constructor argument, I resolve each in the constructor with root.findViewById on the matching snake_case id, such as R.id.bottom_layout and R.id.search_bar. I type them as plain View, since the callers' expectations of their types are unclear. Changing the constructor and bind() to carry seven more arguments would be the more invasive route, and it would diverge from how the other bindings are being handled.

The edge case I need to check is that these ids actually exist in this layout and in R. findViewById returns null when an id is absent, and the fields are annotated @NonNull, so a caller could hit a null despite the annotation. I should confirm each id in the layout, or make sure callers tolerate null. Tests should check two things. First, allCheckBox and assetRecyclerView are the same instances as checkAllSelect and rvSearchAsset. Second, after inflating the layout, each looked-up field is non-null and points at the view with that id.